The live-streaming collectors no longer compile against the revised event and error APIs. `LiveStreamingEvents` now uses different parameter names. Parsing an error body is now a call made on the `HttpException` itself. The `when` over the resource value also has to handle every remaining case. The creation collector, and the others like it, need to build again and keep firing the same error and stream-created events.

Right now `CreateLiveStreamResourceCollector` emits `Result.failure` first and then casts `value.error` to `HttpException`. It passes that to a free `parseErrorJson` function and raises `OnLiveStreamingEvents` with `type` and `message`. On success it raises a `STREAM_CREATED` event, again using `type`, with the stream page URL and id. The event model now names these fields `state` and `errorMessage`, and parsing is an extension on `HttpException`. So the fix is to rename the arguments and call `(value.error as HttpException).parseErrorJson()`. I'm keeping named arguments instead of switching to positional ones, because `state` and `data` read clearly and won't silently mis-bind if the parameter order changes. The `when` apparently needs to be exhaustive over the resource type now, probably because of another state such as loading, so I'm adding an empty `else` branch. I'm not adding any new behaviour for that branch.

The ordering stays as it is: the failure is emitted before parsing, so a non-HTTP error still reaches the caller before the cast throws. Renames to `state` and `errorMessage` are also needed in the stop, update, start, delete, enable and waiting-room collectors, though the stop, update and start ones rename `name` rather than `type`. A test should check that an HTTP error produces a failure result followed by a `LIVE_STREAMING_ERROR` event whose `errorMessage` comes from the body. A second test should check that success produces `STREAM_CREATED` with the correct `streamId`.